In the weight overview screen, `showAddWeightDialog` creates its dialog and argument bundle partway through, after the guard. The locals should be declared at the top of the method, so it reads as setup, then guard, then filling the bundle, with no change in behaviour.

Today `showAddWeightDialog` first checks `weightInitActionResponse`. If it is null, it calls `callInitAction()` and returns. Only after that guard does it create the `WeightWidgetAddWeightDialog` and the `Bundle`, then fill the bundle's title, content and buttonText from the response. I want both locals created at the top, ahead of the comment and the null check, so the method's shape is clear at a glance.

The obvious objection is that the guard exists to avoid work, and creating objects early goes against that. On the null path the dialog and bundle are built and then discarded. Constructing a fragment probably has no side effects until it is committed or shown, so that path should still behave the same: call `callInitAction()` and show nothing. I should still check the dialog's constructor to confirm it does nothing on its own. Nothing outside this method needs to change. A test should pin two things. When the response is null, `callInitAction` is called and no dialog appears. When the response is present, the bundle still carries title, content and buttonText from the response.